When a tracked view is asked to show again while it is still fading out, the request is ignored. The fade-out then finishes and leaves the view GONE even though it should be visible. A second hide request during a fade-out also restarts the fade. The view should always end up in the state it was last asked for, with no redundant fades.

Right now `animateVisibility` decides whether to skip a request from `getVisibility()` alone. A fading-out view stays VISIBLE until the listener's end callback sets it GONE. So a show request during that window matches the "already visible" check and returns early, and then the pending fade-out hides the view anyway. The hide side has the opposite problem: the view still reads VISIBLE, so a repeated hide starts a second fade-out on top of the first. Visibility alone can't tell "shown" apart from "on its way out". I'll keep a `fadingOut` list of views whose fade-out has started but not ended. A view counts as shown only if it is VISIBLE and not in that list. It counts as hidden if it isn't VISIBLE or is in the list.

Before starting a new fade, I call `clearAnimation()` so any running fade ends first. Its end callback probably fires then and applies its end state, and my new state is set up after it. I also drop the view from `fadingOut` at that point, not only in the end callback, in case the callback doesn't run on cancel. Interrupting a fade-in with a fade-out just restarts from full alpha, which is acceptable.

Tests should cover two cases. Hide and then show within the animation duration should end VISIBLE. Two hides in a row should produce a single fade that ends GONE.